News_commenti carries dead weight. doInBackground creates an ArrayList named lista that is never used. The click handler that opens an article also puts "Titolo" and "Img" into the bundle twice. This clutter hides what the code actually does, and the cleanup must leave behaviour unchanged.

In doInBackground, lista is created and then never read, so it does nothing except allocate. In the click handler, the Bundle gets "Titolo" and "Img" set to pTitolo and pImg. Further down, the same keys are set again with the same values. A second putString with the same key and value only overwrites, so the intent carries the same extras whether or not the repeats are there. I drop the unused list and the repeated puts, and keep one write each for Titolo, Img, Dat and Link before putExtras and startActivity.

This is the same tidy-up going on elsewhere in the project: unused locals and unused imports are being removed. There is nothing to refactor beyond that. The check that matters is that the started activity still gets all four keys with the same values. A quick look, or a test on the intent extras, should confirm it.